The layout-emitting code in SecurityPanelContent uses its own names for two composer steps: reading the current composition locals before a layout node is emitted, and opening that node. Other screens use one consistent composer API for these steps. SecurityPanelContent should make the same calls, so all layout emission reads alike and works against a single composer surface.

In both layout blocks of SecurityPanelContent, the box filling the panel and the scrolling column, the code reads the composite key hash. It then calls composer.measureState() to get a LayoutNodeState and resolves the modifier. Then it calls composer.validateNode() just before the `if (composer.inserting)` branch that either creates the node with createNode(factory) or reuses the existing one. The same sequence in other content classes uses other names: currentNodeState, getCurrentLayoutNodeSetter, measurePolicyState and startNode. These are being brought together on currentLocals() for the state read and startReusableNode() for opening the node. So measureState and validateNode become currentLocals and startReusableNode here as well.

I only rename the calls and keep their order. The key hash is read first, then the locals, then the modifier is resolved, and the node is opened only after `WinKt.companion.getClass()`. The inserting and reusing branches stay as they are. I do not merge the two blocks into a shared helper, because every other screen still inlines this sequence. The rest of each block, including how the node is closed, probably needs a check against the composer API that the other screens now call. A composition test should render the panel twice, to check that recomposition reuses the box and column nodes and that the column still scrolls.